The payout form's cards need a common text field that shows the current value with a hint, flags itself and shows the message below when there is an error, and runs a Done action such as hiding the keyboard. Without one, each card builds its own field and behaves differently.

This file so far holds SelectableItem, which draws an account row and, when isError is set, prints "Выберите счёт" in Color.Red underneath. The old payout form built its input fields inline with OutlinedTextField and supportingText. The new card content, CardContentLambda 1 in app.navigation.registration, needs one reusable text field instead. I am adding it as a ColumnScope extension so it can stack the field and its error line inside the card's Column. It takes value, hint, error, onValueChange and onDone. It wraps InputField at full width and marks it isError whenever error is non-null. It passes KeyboardActions whose onDone calls the caller's onDone, so the card decides how to hide the keyboard.

The value callback is typed (Any?) -> Any?, so I adapt onValueChange with a small lambda rather than passing it straight through. When error is null, no text is emitted at all, so the column does not hold an empty line. The error text takes LocalAppColors.current.textPrimary from the theme rather than the hard-coded red that SelectableItem uses. That difference may need a second look. A test should check three things: a non-null error shows its text and sets isError, a null error shows nothing, and pressing Done calls onDone exactly once.